When a server online/offline notification lists several devices, device screens only react if their device is the first in the list. A heater screen, or another device screen, stays stale when its device appears later in the notification. Every device screen should refresh whenever its device appears anywhere in a server online notification, so the displayed status stays current.

In the heater screen, receiveCMDFC cancels dialogs, casts msg.obj to CMDFC_ServerNotifiOnline, and compares device_id only against getDeviceList().get(0). If this device sits at a later index, initData and refreshView never run, and the screen keeps showing the old online state. I want to scan every entry and, on the first match, reload and redraw, then break. Breaking avoids redrawing twice if the id appears more than once. A loop bounded by size() also handles an empty list without the index error that get(0) would throw. Util.cancelAllDialog stays where it is, before the check, so dialogs still close on every notification.

The same first-entry assumption sits in the other device screens: air, curtain, timer plug, TV lock, floor heat, floor heat settings, and the omnipotent list. They all get the same loop, so behaviour stays consistent. I am leaving LanDeviceStatusChangeEvent as is. That path still checks only index 0, and I believe a LAN notice holds one device, so I only update its comment. A test should send a notification where this device is not first, and one with an empty list, and check that refresh happens exactly once for a match and not at all otherwise.